After an app update, the UI config `.ini` files copied into internal storage from raw resources can stay stale: the old copies remain and the new bundled versions are apparently not picked up. A copy interrupted mid-write can also leave a truncated config that later looks valid. After a version change the configs should reflect the bundled resources, and a partial write should never be left behind as a finished file.

The copy routine reads the raw resource into a byte array and writes it straight to `openFileOutput(fileName)`. A crash or kill during that write leaves a partial file with the final name. That branch probably only runs when the file is missing, so the broken file would then be used as-is. Separately, the version check reads `cached_version.txt` and rewrites it when `cachedOldVersion` differs from `currentVersion`. It only records the new version, though, and does nothing to the config files already copied under the old one. To make the copy atomic I write to `"$fileName.tmp"` and then `renameTo` the target file under `filesDir`. If the rename fails I throw an `IOException`, which fits the existing `@Throws(IOException::class)` contract, instead of leaving the file state unclear.

For the version change I keep a fixed list of the five known config names, from `sbis-config.ini` through `sbis-geo-tracker-config.ini`. I delete them from `filesDir` before writing the new version, so the next copy recreates them from resources. A hard-coded list is simpler than scanning the directory, but it has to be kept in sync with the resource names. I still need to check which config names the callers actually pass. Deleting a file that is already missing just returns false, which is fine on a first install. Tests should pin down that a version bump removes the existing configs and that a repeat call with the same version leaves them alone. They should also check that a successful copy leaves no `.tmp` file behind.